The Work Sans typography builds its four font weights, 400 through 700, by calling a font helper under a name that the shared utilities class does not currently expose. Give it an entry point under that name so the typography declaration can refer to it. The result should behave exactly like the existing font creation.

Right now CommonUtils has createFont(int resId, TextWeight weight), which returns a new RememberManager built from the resource id, the weight, 0, a default VariationSettings and another 0. The Work Sans family in WorkSansTypography is going to call createFontInfo for regular, medium, semi-bold and bold. That name needs to resolve on CommonUtils, and it must not come with different defaults.

Renaming createFont would probably break other callers, which I still need to look for. Copying its body would let the two drift apart over time. So I'll add a thin static createFontInfo that just delegates to createFont, with a short comment explaining why it exists. The typography file switches its four entries over to the new name. WorkSansTypography's own comment warns that field order matters during static initialization, and a static method call has no effect on that order.

A test should check that createFontInfo and createFont produce equivalent results for the same resource and weight.